Named parameters (:name, @name, $name) and indexed ones (?1, ?2…) are only recognised when nothing after them on the statement contains a line break. If a multi-line SQL statement has a parameter followed by more lines, it is either not treated as a parameterised statement or rejected with "Malformed Named Statement". Statements written across several lines should be handled exactly like single-line ones.

Each place that checks a parameter takes the rest of the SQL from the current character with substring(i). It then calls String.matches with patterns such as "^(?:\\:|@|\\$)\\w+.*" or "^\\?\\d+.*". matches has to cover the whole remaining string. Without DOTALL, the trailing .* stops at the first line terminator, so any parameter with a newline after it fails the test. Detection then returns false for the named and the indexed cases, the branch that parses the index is skipped, and the translation step throws the malformed-statement SQLException even though the parameter is well formed. A parameter on the last line works only by chance, which is probably why this went unnoticed.

The smallest fix is to put the inline (?s) flag at the front of all four patterns, so .* also spans \n and \r. I could rewrite the checks to use Pattern with lookingAt and drop the trailing .*, which would also avoid repeated substring work. But the four checks share one idiom, and the flag fixes the cause without changing what counts as a parameter. The quote tracking and the loop that finds finalIndex are not touched. Tests should run statements like "SELECT * FROM t WHERE a = :a\nAND b = :b" and the same with ?1/?2 and with \r\n line endings. Each should be detected as parameterised and translated without an exception, and a parameter at the very end of the string should still match.